Main sometimes never hands over to SheepLauncher. If the UI thread is interrupted while it waits for the game data loader, the hand-over breaks instead of finishing. The game.xml resource stream is also never closed after parsing. Starting should always reach SheepLauncher, and the stream should be released.

The waiting code joins mGameDataLoader inside what is probably a loop on bKeepTrying. When join throws InterruptedException, the catch interrupts the loader and the loop goes around again. But mGameDataLoader is set to null after the try/catch, so it is cleared even on the interrupted pass. The next join then runs on null and fails, and the Intent is never built. Clearing the field only after a successful join fixes this. The retry then joins the same thread, which by then has been told to stop. The InterruptedException has already cleared the UI thread's interrupt flag, so the second join can wait normally. I am keeping the retry loop rather than giving up on interrupt, because the hand-over needs the loaded data.

Separately, the BufferedInputStream wrapped around the raw game.xml resource is never closed. I put GameXmlSAXParser.parse inside try/finally so bin is closed even when parsing throws. Closing the buffered stream should also close the underlying resource stream. loadUserPreferences still runs only after a parse that succeeds. A test should set the interrupt flag on the UI thread, dispatch message 18 while the loader still runs, and check that the next started activity is SheepLauncher.